The temporary member call test only checks call state. It does not check what the main screen shows during the call or after pressing back. It should confirm that the voice talkback label appears while the call is active and "Group Network" does not. After leaving the call, the "Patrol" entry should be back.

Right now the test in VtT7MemberCallTest releases PTT and waits until GWTemCallOpt reports a temp call and main is on top. It then prints the screen, presses BACK, and waits only for isTempCall() to turn false. So it never checks the visible text. A regression in which the main screen keeps showing the group view during a temporary call, or never switches back afterwards, would still pass. I want to assert on what AppHost.texts(screen) returns at both points.

During the call I expect main.getString(R.string.item_talkback_menu_item_voice_talkback) to be present and "Group Network" to be absent. I use the string resource for the talkback label, probably so it tracks the app's string. The other two are literal strings. After BACK I fold the "Patrol" check into the same runUntil condition as the call ending, with the existing 10000 timeout. That way the test tolerates the screen refreshing slightly after the call state clears, without needing a second wait.